The SwissPass client entry point no longer builds against the current authentication internals. Its calls into the auth manager and the request type use names that no longer match, so the library fails to compile. The login check, SwissPass page opening and reauthentication should work again, with the same behaviour as before.

`SwissPassClient` is out of step with the classes it delegates to. `isLoggedIn()` calls `AuthManager.isKeyStoreAvailable()`. The auth manager now exposes `isKeyStoreAvailable2()`, which returns `storage!!.isInitialized`, so I point the login check there. The page flow builds `AuthRequest` with `redirectPage = page`. The reauthenticate flow passes `type`, `settings` and the misspelled `screeLockInfoText`. I expect the request class now names these `page`, `requestType`, `sidSettings` and `screenLockInfoText`, but I still need to check them against its declaration before I rely on them. `RequestType` also seems to sit inside `AuthRequest` now, so I import it as `ch.sbb.swisspass.AuthRequest.RequestType` and leave the existing `RequestType.` references alone.

I keep named arguments and only rename them. That is clearer than positional arguments, and if a constructor's parameter order ever shifts, a wrong value cannot slip in silently. The auth manager aliases `RequestListenerPair` as `AuthRequest`, which is confusing, but that alias applies only inside that file. Here `AuthRequest` still means the real request class. Tests should check three things: `isLoggedIn()` follows the storage's initialized state, the SWISSPASS_PAGE request carries the given page, and the REAUTHENTICATE request keeps its method and screen-lock info text.